The fan list's pull-to-refresh and load-more behave oddly once the last page is reached: the layout never learns there is no more data, and a fresh refresh does not reset it. Screens also need a clearer way to create the fragment. Paging should stop cleanly and restart on refresh.

Right now FanListFragment finishes refreshing through the cryptic calls trl_refresh.u() and trl_refresh.s(), and auto-refreshes with a(true). It is unclear what these do at a glance. I will switch to the named finishRefresh(), finishLoadMore() and autoRefresh(). Nothing tells the refresh layout that the list is exhausted, so load-more keeps firing. The fix has two halves. The view reports the end of data by setting setNoMoreData(true) in a new onNoMoreData callback. The refresh listener clears that flag with setNoMoreData(false) before calling loadFans(true, mUserId), so a pull-down re-enables paging. The presenter still needs a look so it calls onNoMoreData when the last page arrives. FollowedFragment gets the same treatment, so both lists behave alike.

For construction, I name the companion Factory. It gets a @JvmField Companion alias so Java callers that use the Companion name still compile, plus a createFragment wrapper around newInstance for screens that call it by that name. A test should pin down that the no-more state is set after the last page, cleared on refresh, and that both factory paths pass userId and followable through.